The local variables in the Setting class's lookupInFormEnvironment have meaningless names (i, x), which makes the parity trick that guards the environment lookup hard to follow. They should be renamed to say what they hold, with the comment kept accurate and behaviour left exactly as it is.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It then takes the boolean x from (i & 1) != 0. So x is true only when an environment exists. When x is true, the ternary calls isBound(name), and if that holds it returns get(name); otherwise it returns default$Mnvalue. The worked-numbers comment spells this out, but it refers to "i", and a reader has to decode the arithmetic to see that x means "there is an environment".

I only rename here: i becomes nullFlag, because it starts as 1 for a null environment, and x becomes hasEnvironment, because that is what it encodes. I also update the comment to use the new name. I considered simplifying the whole expression to a direct null check, but I'm leaving the arithmetic and the ternary structure untouched so the change is purely cosmetic and carries no risk. Nothing outside this method should need updating, since both names are locals. Any existing test that checks the default is returned when there is no environment or the name is unbound, and that the binding is returned otherwise, should still pass unchanged.